Calls that load images pass a bare integer such as 2 or 3 to pick the image size. Nobody can tell from the call site which size is meant, so reading, reviewing or changing a call is error-prone. Each call should name the size it wants, with no change in which size it loads.

Right now ProfilePhotoAdapter hands the literal 2 to ImageCreater.getImageBuilder in both the isMySelf branch and the other branch. The same happens in LiveSeatPresenter, EmoticonAdapter, StickerDetailAdapter, StickerStoreAdapter and BigImagePager. Elsewhere 3 is used, for example in PhotoAdapter, FaqDetailAdapter and BigImagePager's full-size and retry loads. The numbers only mean something inside ImageCreater. Since 2 and 3 sit side by side in BigImagePager, a wrong value is easy to write and hard to spot. My plan is to give ImageCreater named int constants, SIZE_MIDDLE for 2 and SIZE_NORMAL for 3, and use them at every call site. I prefer this to an enum or to overloaded builder methods because getImageBuilder keeps its signature, and every caller in the project still compiles.

The constants must hold exactly the old values, so that every load picks the same size as before. I still need to check ImageCreater for any other size values it accepts, and search the whole project for remaining numeric calls, including ones made through clear. A small test should assert that SIZE_MIDDLE and SIZE_NORMAL map to the same builder configuration that 2 and 3 used to.